Reading the first item from a request's data list needs an explicit cast to the model type, such as User, Lesson or Account, at every call site. This is noisy and unchecked. Callers should get the typed item straight from getData() without casts, across all screens that read these lists.

In setDatas, the phone number comes from casting datas.getData().get(0) to User and calling getPhone(). I need the cast because getData() probably returns a raw or Object-typed list. Other screens do the same thing with casts: MeFragment on PersonalDataRequest, MusicPlayerActivity and PayOrderActivity on LessonDetailRequest, and PayOrderActivity on AccountRequest. The fix belongs in the request classes, which should declare their data list with the element type, so that get(0) already returns a User, Lesson or Account. Adding a helper that hides the cast would leave the list untyped, so I don't want that.

Once the request classes are typed, I drop the cast here. The User import then has no use in this file and goes too. Behaviour stays the same. An empty or missing list still throws, and per the comment, InnerHandler shows that as a data error. I still need to confirm that Gson fills the typed list with the real model type rather than maps. A test should parse a sample personal-data reply and check that the phone from the first item is what ends up in the phone field.